The about screen's update check and its APK download link always point at one fixed, hardcoded server. That makes it impossible to exercise them against a staging or local server. Both should follow a configurable server base URL and keep today's address as the default.

Right now fetchLatestVersion calls HttpUtil.get on a literal URL ending in /redirect/links/ver.json. openDownloadLink parses a literal URI ending in /redirect/links/app.apk. Both literals share the same host. Elsewhere in the app, the auth client, forum code and config lookup are being moved to read a "server.url" system property with their old host as the fallback. This screen should follow that same convention rather than introduce its own property or a shared constant. Keeping the lookup inline at each call site matches how the other classes handle it.

I only replace the host part and leave the path suffixes untouched, so the property must be given without a trailing slash. An unset property must give exactly the current URLs. A test should check both URLs once with the property unset and once with a custom value, making sure the path is appended once and with a single slash.